The float view's handler is built through an extra public constructor that takes an unused access-tag argument and only forwards to the private one. Remove that indirection so the handler is built directly, keeping the class simpler and its constructor surface minimal.

Right now the field initialiser for handler in DratatecFloatView calls new FloatViewHandler(this, null). That goes to a public two-argument constructor whose DratatecFloatView$AccessTag parameter is never read, and which simply calls the private one-argument constructor that wraps the view in a WeakReference. The tag type has an unclear name and exists only to reach the private constructor. Since the initialiser runs inside the outer class, it can call the private constructor directly, so I drop the forwarding constructor and pass just this.

The behaviour stays the same. The handler is still created during field initialisation and still holds the view only weakly. The access-tag type probably has no other users. I still need to search the project for other callers of the two-argument constructor or the tag class before deleting either. A test only needs to confirm that constructing the view still produces a working handler whose messages reach the view.